The API client and its helpers refer to every networking type and call through short, unclear names such as `t`, `z.b_2`, `g.c0`, `e.a.b0` and one-letter methods like `a()` and `b()`. Nobody can tell what a given line configures without tracing each name back, so changes to caching, headers, timeouts or threading are risky. I want the client, its interceptors, the converter factory and the request helpers written against the normal OkHttp, Retrofit and RxJava API names. Request and threading behaviour must not change, so every caller keeps working exactly as it does today.

ApiClient currently builds an OkHttp client with a 50 MB disk cache. It has a cache interceptor that forces a cache-only request when `NetworkUtils.isNetworkAvailable()` is false. A second interceptor sets the Accept and Content-Type headers and adds a Bearer Authorization header when `Account.getAccount` returns an account. It also has a BODY-level logging interceptor routed to `LogUtils`, 60-second read and write timeouts, no retry on connection failure, a custom SSL socket factory and hostname verifier, and a connection-close interceptor when `SDK_INT > 13`. On top of that it builds a Retrofit instance with a lenient Gson converter. `setBaseUrl` builds a second instance with a default converter. `subscribe` runs work and unsubscription on an IO scheduler, delivers on the main thread after `delaySeconds`, and registers the observer under its key. All of this is written in short, unclear identifiers, and that is the whole problem.

I do this as a one-for-one renaming. Each unclear name gets the API name that matches its role in context. `z.b_2` becomes `OkHttpClient.Builder`, `w` becomes `Interceptor`, `chain.S()` becomes `request()`, `chain.a(...)` becomes `proceed(...)`, `g.d_2.o` becomes `CacheControl.FORCE_CACHE`, and the builder's timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`. I also considered restructuring the client while I'm in here, for example merging the two Retrofit builders. I'm not doing that: a pure rename lets reviewers check each line against the old one, and any behaviour change would get lost in it.

A few spots need care. The project has its own `GsonConverterFactory` class. Retrofit's Gson factory therefore has to be written fully qualified as `retrofit2.converter.gson.GsonConverterFactory`, or the wrong class gets picked up. The call adapter becomes `ApiResultCallAdapterFactory.create()`. I still need to confirm that it wraps results in the `s<...>` type that the request methods in ApiRequests declare. `NetworkUtils` gets an explicit import. In `subscribe`, I write the delay with an explicit `TimeUnit.SECONDS` and the main-thread scheduler, so the unit and thread are visible rather than implied. With the default `delaySeconds` of 0, delivery should still be immediate.

The `subscribe` signature takes `Observable` and `DisposableObserver`, so every caller in ApiRequests has to move to those types in the same change. That includes each `e_2<...>` callback parameter and each `b0<...>` local. Its body-type imports also move to `FormBody`, `MediaType`, `MultipartBody` and `RequestBody`. ConnectionCloseInterceptor must implement `Interceptor`, because it is passed to `addInterceptor`. The project's GsonConverterFactory must extend `Converter.Factory` and override `responseBodyConverter` and `requestBodyConverter`, with the inner converters implementing `convert`, or Retrofit will never call them. Other files that reference these types probably need the same treatment, so I'll search for the remaining short names.

For edge cases, the Authorization header should still be absent when there is no account. `method(original.method(), original.body())` must keep GET requests bodiless. `setBaseUrl` should still replace only `apiService`, while `create2` keeps using the original `retrofit`. The offline path should still rewrite the request to force cache before `proceed`.

A test with a mock web server should pin down the following. Requests carry `Accept: application/json` and `Content-Type: application/json; charset=utf-8`. `Authorization: Bearer <token>` appears only when an account exists. `Connection: close` is present on qualifying SDK levels. The lenient converter parses non-strict JSON on the main instance. After `setBaseUrl`, `getApiService` targets the new host. A further test should check that `subscribe` delivers `onNext` on the main thread and records the observer under its key.